AthleticsShare and many other screens read the application's style key and the shared-image list under names that disagree with each other and probably with what MyApplication actually declares (region, deviceType, language, theme, themeName, selectedImages and so on). The project should build, and every screen should read the same skin setting and hand the shared screenshot to PostActivity.

In AthleticsShare, onCreate lower-cases app.region into region, and shareBitmap caches the screenshot as an ImageItem marked selected. It appends that item to app.selectedImages and then starts PostActivity with request code 100. Sibling classes read the same kind of key as deviceType, language, l, brand, theme, themeName, brandCode or style. Elsewhere I also find MyApplication.g(), MyApplication.userId and StyleUtils.setBackgroundByName. These are probably not the names MyApplication and StyleUtils declare, which explains why the code does not build. The application object seems to hold one style key, mapType, and a list called chatList. That name is unclear for images, so I still need to confirm PostActivity reads from it.

I will point every caller at mapType and chatList rather than add alias fields to MyApplication, because aliases would leave the confusion in place. I will also fix the shareBitmap comment. mapType being null still throws in toLowerCase, as before. Tests should check that the project compiles, that a shared screenshot shows up in PostActivity, and that region equals the lower-cased mapType.